When the app's REST calls start failing while the chat socket is still connected, an open conversation stops showing new messages once the attempt to mark them read fails. Incoming messages should keep appearing even when marking them read fails, so that a flaky connection does not freeze the chat.

The chat screen probably does more than append each live message that arrives over the socket. It also sends a REST request to mark that message read. If that request fails and the error is not caught, it probably ends or breaks the collector that handles incoming messages, so every later message is lost. The right place to fix this is the mark-read call. It should be best-effort: catch the failure there and leave the receive path alone. Retrying or surfacing an error would be the wrong fix here, because the user never asked for a read receipt. Other REST actions should get the same treatment. The friend-request Accept, Reject and Cancel buttons, for example, should fail without crashing or changing state while offline.

The test should keep the socket open and point the session's server URL at an unreachable address, so that only REST fails. It should check that a first message from Bob shows up and then a second one too. The second message is the important part, because it proves the flow survived the first failed mark-read.